The image loader's constructor takes its deferred dependencies (current state, data fetcher factory, call factory) as our own custom lazy wrapper instead of Kotlin's standard `Lazy`. That forces callers to use a project-specific type when `by lazy` values would do. Accept standard Kotlin lazies instead.

Right now `ImageLoader` declares `currentState`, `dataFetcherFactory` and `callFactory` as `core.LazyValue<*>`. That ties every caller to the homegrown wrapper, even though the standard library's `Lazy` already covers deferred, memoized creation. I'm switching the three parameter types to `kotlin.Lazy<*>` and dropping the `core.LazyValue` import. `Lazy` is in the default imports, so nothing new needs importing. I'm keeping the star projection as it is, so how the values are unwrapped inside the class probably doesn't change much. I still need to check any place that reads them through a `LazyValue`-specific accessor and move it to `.value`.

Other files need a look too. Builders or factories that build these wrappers should now pass `lazy { ... }`. Anything reading the public `currentState` property from outside may also need adjusting. A test should build the loader with standard lazies and confirm the initializers don't run until the loader first uses them. It should also confirm they run only once after that.